Flash cards in dictionaries that have many cards per article are identified today by a character range inside the article text. This does not match how the dictionary base actually stores flash cards, which is as separate front and back word lists. A card should instead point at its entry in one of those lists. Also, a dictionary should get many cards per article only when the base has flash card lists for that dictionary's own language pair, not whenever the set has flash cards anywhere. Without this, cards can end up wrong or can turn up for dictionaries that have none.

Right now CardIdentity holds the usual word fields plus a start and an end, both -1 by default. These mark a part of an article. create(item, start, end) copies the item's identity and then sets the range. The range is read and written in JSON, forms part of getKey() (which serves as a file name), and enters equals and hashCode. BrandSpecs.getCardType picks MANY_CARDS_FOR_ARTICLE whenever the DictionarySet has any flash card front and back lists at all.

The trouble is that cards in the base are not slices of an article. They are entries in FLASH_CARDS_FRONT and back lists. So one side of a card is fully described by a list index and a word index. I'll drop start and end entirely rather than keep them alongside the lists, because two ways to address a card would let the keys drift apart. create keeps its shape but takes (item, list, index) and overwrites listIndex and wordIndex with the card's list and its global index. The key goes back to dictionaryId_listIndex_wordIndex, and equals and hashCode lose the range terms. Because front and back live in different lists, the two sides of one card get different keys, which seems fine since each side is its own identity.

For card type, the set gets hasFlashCards(dictionaryId). It returns false when the dictionary has no list id or there are no back lists. Otherwise it checks for a front list whose source and target languages match those of the dictionary's own list. Saved JSON with "start" and "end" still loads, because those keys are simply ignored. Older files keyed with the five-part key won't match any more, though, and callers that used create with offsets or read start and end still need to be found and moved over.

A test should check that create sets listIndex and wordIndex from its arguments and leaves the word and dictionaryId alone. It should confirm that toJson and then the JSON constructor give back an equal object, and that getKey has three parts. It should also show that a dictionary whose language pair has no front list gets ONE_CARD_FOR_ARTICLE.